The Javadoc comments on the screen tests, the expense tests among them, open with internal job numbers such as "Job 18:" or "Job 10 validation:". Nobody reading the tests knows what these numbers mean, and they will drift out of date as work is reorganised. The comments should describe only the behaviour each test checks, in plain words. The same cleanup should be applied evenly across the test classes. No test behaviour or assertion should change.

In ExpenseTest every test's Javadoc starts with a "Job 18" prefix. The forms vary: "Job 18:" on addExpense, submitWithoutVehicleList and secondExpenseSameDateRefused, "Job 18 validation:" on validationMessages, and "Job 18 totals and date rule:" on totalsAndDateRule. The rest of each comment already states the behaviour, for example that the date is limited to the last 2 days or that the EXPENSE_ENTRY_EXISTS toast appears. The number adds nothing a reader can use.

I drop the prefix and capitalise whatever word comes first after it. Where the prefix carried a topic word, I keep that word as the lead: "Validation:" and "Totals and date rule:". That way those comments still say what kind of check follows. I don't delete the comments or rewrite their wording. They are accurate as they stand, and the goal is only to remove the reference. Method names, annotations and assertions stay exactly as they are, so nothing the tests pin down changes.

EnquiryTest carries the same "Job 10" prefixes and gets the same treatment. While I'm in that file I also replace the three EditText casts with the text(...) helper and remove the EditText import, which is no longer used. I assume text(...) is a helper in ScreenTestBase; that needs a quick check. Other test classes probably have the same prefixes, so I'll search for "Job " across the test sources to catch them all. There is no new behaviour to test. The suite should simply compile and pass as it does now, which confirms that only comments and that one refactor changed.